The Robolectric test suites each carry their own copies of the same helpers. They repeat how to register a fresh user through the SMS-code and register endpoints, how to sign in and store the session the way LoginPresenter does, how to open an activity, how to check which activity started next, and how to click, read text and wait for a toast. The order, goods and mine-area tests have drifted slightly apart, for example in phone prefixes and passwords. I want one shared set of these steps that every suite uses, so a fix or a change in login behaviour is made once.

Right now the shared Harness class only holds infrastructure: the server, the wait loop and client setup. Each test suite builds its own user-flow helpers on top of that. OrderTest.login registers a "135…" phone with password "123456" when it gets null, then logs in and sets login, token and user id through DataUtil. It also defines its own open, started, click and text. The mine Steps class has newPhone with a "137" prefix, and newUser registers with "secret1". Its login sets the same three DataUtil fields plus profile fields, and it has its own text and toast. The goods-side test imports the same account classes, so it probably repeats this too.

The root problem is duplication. The session-storage rule is written out several times: login flag, token from getAuthorization, and user id from getUser().id. If LoginPresenter changes what it keeps, every copy has to be found and fixed. I'll move the common core into Harness as static methods. newPhone keeps the "137" form. signUp calls server() first so the fake server is up, sends the code, registers with lastCode, and returns the phone. signIn logs in, sets the three DataUtil fields, and returns the UserBean. login() chains the two with "secret1". I'll also move open, started, click, text and toast, unchanged, with Assert.assertEquals in place of the static import.

I'm deliberately not pulling in everything Steps.login does. The first-open flag, phone, password, nickname, head URL and sex are what the mine-area screens need, not what LoginPresenter's minimum session needs. So Steps keeps those on top of Harness.signIn. OrderTest keeps its "123456" password by passing it explicitly, and now reuses signUp when phone is null instead of inlining the steps. Letting password and phone be parameters, rather than fixing them inside Harness, is what lets both suites share the code without changing their behaviour. One thing does change: OrderTest's new users get a "137" phone instead of "135". That should be harmless, but it's worth checking that no test asserts on the prefix.

Callers then switch to static imports of the Harness helpers and drop the local copies along with now-unused imports such as Random, ShadowToast, SendCodeInput and UserResult. I also need to check the goods test and any other files I haven't opened yet for their own copies of these helpers.

No new test is strictly needed. The existing order, goods and mine suites should pass unchanged after they switch to Harness. That would show signIn leaves the same session state as before and that started, toast and click behave exactly as the local copies did.